The shared UI and event components this ID-photo folder screen depends on have had their public APIs renamed: the page-loading delegate, the common edit dialog builder, the document-action event for permanent deletion, and the adapter's scroll-state setter. The folder screen still uses the old names, so it no longer builds against them. It should move to the current names and keep working exactly as before. Loading, empty and error states, rename, delete notifications and the image refresh after scrolling should all behave the same, so the module builds and the screen is unchanged for users.

Right now the activity builds its loading fragment through `PageLoadingDelegate.create` using named arguments such as `loading`, `loadingText`, `empty`, `emptyText`, `emptySubText`, `error`, `httpText`, `httpRetryText` and `userLayoutNotException`. After a permanent delete it posts `DocAction.ActionPermanentDeleted` with the deleted document ids. When the list is non-empty it calls `fragment.showLoading2()`. It opens the rename dialog through `CommonEditDialogManager.builder(activity, preText, content, errorToast, inputLimit, listener)`, and on scroll-state changes it calls `mAdapter?.setSCROLL_STATE(newState)`. Every one of these names has changed in the shared code, so this file is now out of step with its dependencies.

The cause is an API rename across shared components, not a behaviour bug. The fix is a mechanical rename at each call site. The delegate now takes `loadingSrc`, `loadingDescText`, `emptySrc`, `emptyDescText`, `emptyActionText`, `failSrc`, `failDescText`, `failActionText` and `intercept`. The event is now `DocAction.DocPermanentDeleted`. The non-empty branch calls `showContent()`. The dialog builder takes `context`, `title`, `content`, `tooShortTips`, `maxLength` and `callback`. The adapter's `SCROLL_STATE` becomes a property assignment. The argument values stay as they are: the same drawables, the same strings, an empty string for the empty action text, `true` for the former `userLayoutNotException` flag, and the doc-name integer limit.

I could add compatibility aliases in the shared components so old call sites keep compiling. But the neighbouring activities (the seal screen, the size list, the photo editor) are moving to the new names in the same sweep, so keeping two vocabularies alive only hides drift. The sensible choice is to update the call sites directly. Other places that use these APIs, especially subscribers to the permanent-delete event and other users of `PageLoadingDelegate`, still need a look. A subscriber left on the old event class would probably stop receiving deletes silently instead of failing to compile.

The edge cases are mostly about making each rename map one-to-one. `showLoading2` to `showContent` is the one worth checking. In the non-empty branch it probably dismissed the loading overlay so the RecyclerView shows, and I want `showContent` to do that without also forcing an empty or error view. The `intercept` flag should keep the old meaning of `userLayoutNotException`, so the screen's own `vb.empty` container stays in control of the empty state. Event ordering stays as it is: the delete event is posted before the local list drops the documents, and selection is cleared afterwards.

A test should confirm that a permanent delete posts the new event class carrying exactly the deleted ids, and that any subscriber receives it. It should also check that a non-empty list ends with the RecyclerView visible and the empty container gone, with no loading overlay left showing. Renaming a folder with an unchanged name should still close the dialog without saving, and a blank name should still show the failure tip. Finally, it should check that scrolling still passes the state to the adapter, so the invalid images within the visible range reload when scrolling goes idle.